On the board list, type-1 posts ("hezu" rentals and "findmylost" lost-and-found) get a label with no colour of its own. After scrolling, these labels can show the colour of another post type. Each type badge should look consistent, so type-1 labels should always show the blue badge.

In the adapter's getView, each row's label is chosen by switching on Integer.parseInt(man.getHeight()). Case 1 sets only the text, on holder.hzType for rentals and on holder.swType for lost-and-found. The views come from a ViewHolder and are recycled. If the other cases set a background, which they probably do, a recycled label keeps the last background it had. A type-1 row then shows whatever colour the previous occupant left behind. I will set shape_blue explicitly in case 1 for both labels, so every branch owns its background. A default in the layout would not help, because recycling bypasses it. I need to confirm that the shape_blue drawable exists.

A test should bind a row of another type, then reuse the same view for a type-1 row. It should then check that the label's background is the blue shape.